In the avatar designer, picking another colour for a part does not change the preview. The first drawing shows up, but later changes never reach the picture on screen. The picture cached when the avatar is saved comes from that same stale preview, so the profile can keep showing the old look after a save.

Every colour or part change should redraw the preview at once. Saving should keep exactly the picture the user last saw. This matters because the designer is the only place users build their avatar, and right now it looks broken.

Today `refreshAvatar` in `AvatarActivity` calls `avatarView.loadAvatar(avatar, width, height)`. Width and height come from the view's size, or fall back to twice the background size when the view has no size yet. The `Avatar` view flattens its layers on the first load, and later loads add none back. So the first call draws the avatar, and every later call leaves the preview as it was. The save path makes this worse: it caches `avatarView.getBitmap()` under the user's id, which means it caches whatever the stuck view holds rather than the current design.

I would rather not untangle the view's layer handling. The `Avatar` view is probably used elsewhere, and changing how `loadAvatar` flattens its layers could affect those callers. Instead I draw the current design into a fresh `AvatarNoNick` with `setAvatarSized`, using the same size rule as before. I take its bitmap, keep it in a field, and hand it to the preview with `setAvatar`. Each refresh then starts from a clean drawing, and the preview only ever shows a finished picture. The save handler should cache that kept field rather than ask the view for its bitmap, so the saved picture is exactly what the user last saw. One edge case to keep in mind: the field must be set before any save can happen. That should hold, because the preview is drawn when the screen loads. It is still worth confirming that `refreshAvatar` runs on open.

The test belongs with the other profile flows. It opens the profile from main and clicks `imClickAvatar` with `performClick`, because the profile's layout leaves that view without a size. It then follows into `AvatarActivity`. To move through the parts it uses a tap that first advances the main looper, so the screen can lay out, and then taps `btnNextPart`. Eleven taps should give eleven distinct names in `tvPartName`, which shows that every part is reachable. Those taps probably wrap the designer back round to the hair.

Next, the test reads the preview bitmap, clicks row 3 of `lvColors`, and reads the bitmap again. The two must differ, since that is the bug itself. Finally it taps `btnSaveAvatar`, waits until the activity is finishing, and checks that the bitmap cached under "1" matches the redrawn picture. That last check pins the save path to the kept bitmap rather than a stale one.